The endless-scroll listener carries more flexibility than the app uses. Its constructor accepts a configurable near-end threshold, and it exposes a method to restart paging for a replaced list. The maintainer wants both gone so the listener does only what callers rely on: request the next page when the user nears the end, with one fixed threshold.

Today EndlessRecyclerViewScrollListener takes a visibleThreshold constructor parameter that defaults to DEFAULT_VISIBLE_THRESHOLD (5). In onScrolled it fires onLoadMore with an incremented currentPage once lastVisibleItemPosition + visibleThreshold >= totalItemCount and it is not already loading. A public resetState() sets currentPage and previousTotalItemCount back to 0 and loading to true. I am making the threshold a private constant, VISIBLE_THRESHOLD = 5, and deleting resetState(). The companion default already exists, so folding the parameter into it is simpler than keeping an override that callers probably never pass. The doc comment has to point at the constant.

Behaviour is unchanged for callers that rely on the default: the same >= comparison against 5, and the same reset of loading once the list grows. Before removing resetState() and the parameter, I need to search every subclass and call site, because any caller that passes a threshold or calls reset will fail to compile. A test should pin that onLoadMore fires once as the last visible item comes within five of the end, and not again until the item count grows.